When a user taps "find account", the state update that disables the button and marks the request as in flight, and the read of the entered email, run on the IO dispatcher instead of the view model's own context. Only the account lookup itself should run on IO.

Today the `flowOn(ioDispatcher)` sits after `flatMapLatest`. That moves everything upstream onto IO except the click source, which has its own `flowOn`, so the `flatMapLatest` lambda runs on IO. So `setState` and the `currentState.email` read happen off `viewModelScope`'s context. The existing comment already says the dispatcher should only affect the lookup, so the code does not do what it claims. State mutations from a background thread can race with other updates to `currentState`, such as the email changing. They can also reach observers on the wrong thread. The `flowOn(Dispatchers.Main)` on `findAccountClicks` only covers the click source, not the lambda.

The narrowest fix is to apply `flowOn(ioDispatcher)` to the flow that `lookupAccountsForEmail.invoke` returns, inside the lambda. The lookup then still runs on IO, while `setState`, the email read and the downstream `onEach` stay in `viewModelScope`'s context. `flatMapLatest` still cancels the inner flow when a new click arrives. I'll update the comment to match. A test with separate test dispatchers should check two things: the in-flight state is set on the view model's dispatcher, and the lookup runs on the injected `ioDispatcher`.